The Facebook Graph helper class has picked up small inconsistencies that make it harder to read and maintain. Response strings are needlessly copied before being parsed as JSON. Graph URLs are built in mixed ways: the "me" endpoint is spelled out by hand in more than one place, and the like and feed paths are literals in some methods but shared request constants in others. A string is also copied for no reason. I want this tidied so every endpoint is built the same way, with no change to the requests sent or the results returned. This is part of a wider naming and cleanup pass.

Every method in this class that reads a Graph response already holds the body as a String from HttpUtils.getString. It then wraps it in new String(res) before handing it to the JSONObject constructor. That copy adds nothing. JSONObject takes the String directly, and the res != null && res.length() > 0 guard in front of each parse stays as it is. So I can pass res straight through in the account, feeds, feed-data, user-info and likes readers. Parsing behaviour and the exception handling around it do not change.

URL building is the bigger problem. getFacebookUserInfos and getFacebookUserLikes both build FACEBOOKGRAPH_HTTPSURL + "me" by hand. I would rather name that base once as a constant holding exactly that concatenation, so both methods use it. getFacebookUserLikes already appends LIKES_REQUEST after "me". postLike, though, writes "/likes" as a literal, and the feed-posting method writes "/feed" as a literal. Switching those to LIKES_REQUEST and FEEDS_REQUEST makes each path live in one place.

The substitution only keeps the requests identical if the constants hold exactly what the literals did. The likes reader uses LIKES_REQUEST right after "me", so it probably already starts with a slash and reads "/likes". I still need to open its declaration and confirm. If it also carries a query string, postLike would start posting to a different URL. FEEDS_REQUEST needs the same check against "/feed". If it is not declared yet, or holds something else, I need to define or adjust it rather than reuse it blindly. The new "me" constant has to keep the https base without adding a trailing slash.

The one change that is not purely cosmetic is replacing new String(actutitle) with actutitle. For any non-null title the result is the same, because Java strings are immutable and msg += just builds a new string. With a null title, though, the copy constructor threw a NullPointerException straight away. Now msg becomes null. Concatenating a description then gives "null " followed by the text. Without a description, null goes into the params map under MESSAGE_PARAM. I need to check what callers pass here, and decide whether a null title should be rejected before the URL is built rather than let through.

This class is not alone. The same sweep fixes the googlaanalyticsua spelling across both application classes, getEmei becoming getImei, passphase and essai in the certificate utilities, redundant (String) casts in the maps interfaces, and the boxed Double steps in makeGeoPoint. getImei is package-visible, so any caller of getEmei in that package needs updating or it will not compile. The other renames are parameters or private fields, so their callers should be unaffected.

A test should capture the URLs each public method requests before and after the change. The user-info, likes, postLike and feed-post URLs should match exactly, including the access token parameter. It should feed a fixed JSON body through the parsers and compare the Account, User, Feeds and Like results. It should also pin down what the feed-posting method does with a null title, so that the behaviour is decided deliberately.